The class everyone calls for the selected city and widget refreshes is named AppDatabase2. It isn't a database; it dispatches selected-city changes and refreshes widgets. The name misleads readers. It should be renamed to describe what it does, and every caller should follow.

Today this widget-settings screen saves the chosen app for a widget slot, updates the item's description, and calls AppDatabase2.getInstance().refreshWidgets() when save is true. The class's own comment describes it as the hub for the selected city. It listens to the database, posts SelectedChangedEvent and refreshes widgets. The "2" suffix and the "Database" name suggest a second Room database, which it is not. The fix is a pure rename of the class to SelectedCityDispatcher, with the singleton INSTANCE and getInstance() kept the same. I'm not wrapping it in a deprecated alias, because nothing outside the app should depend on it.

Every reference has to move together: this activity, SettingsActivity, BaseWidgetProvider including its doc comment, the lunar update worker, App.onCreate's init(), the wallpaper and notification services, and the instrumented tests. The rest of the project still needs a search for stray references. No behaviour should change. The existing tests that wait on getSelectedCityWeather() should keep passing unchanged apart from the name.